In DualSlideTransition, the left widget's slide-in from the bottom looks cut short or jumps into place instead of finishing its full 1200 ms movement after its half-second delay. The entrance should play out completely and smoothly so the transition looks finished.

The left widget's enter animation is an EnterMoveAction built with a 1200 ms duration plus delay(500), so it needs 1700 ms from the start of its frame to finish. The ActionFrame is created with 1200 in its second slot, which is probably the enter phase length. If so, the frame leaves the enter phase at 1200 ms while the movement is still 500 ms short, which matches the cut-off look. The mainTime value, the 2500 and 1200 arguments and the out animation are fine and stay as they are.

Removing the delay or shrinking the move to 700 ms would change how the slide looks, so I would rather set the enter slot to 1700, the move plus its delay. I still need to check the ActionFrame constructor to confirm what that argument means, and that the longer enter phase still fits within mainTime. A test should check that the left widget reaches its final position before its enter phase ends.